The puzzle-play screen and the screens that launch it rely on bare literals that each file has to get right by itself. Game states are written as 0, 1 and 2, an empty board square as '#', and the difficulty extra as the string "difficulty_id". Comments are the only thing explaining what they mean. If one side changes, the others break silently: a launched puzzle loses its level, or a solved one is treated as playing. I want these values defined once and used everywhere by name. Existing saved games and current behaviour must stay exactly the same.

Right now the play activity decides nearly everything from raw integers returned by `mUnolingoGame.getState()`. A value of 2 means completed, and that check drives several things: the reset dialog after loading, the play-help screen being suppressed, no pause in onPause, and Reset being enabled in the options menu. In onResume, 0 starts a fresh game and 1 resumes one, and a comment is the only place that spells out that mapping. The hint code compares the current letter against '#' to tell whether a square is empty. The difficulty is read with the literal "difficulty_id" and written the same way when the next puzzle is launched. The puzzle id already goes through `EXTRA_PUZZLE_ID`, so the two extras are handled inconsistently.

The underlying problem is that senders and receivers only agree by convention. DifficultyListActivity and PuzzleListActivity each put "difficulty_id" and "puzzle_id" into intents on their own. They also each switch on raw state integers (PuzzleListActivity only on 1 and 2) with their own comments, and UnolingoKeyboard tests for '#' separately. A typo or a renumbering in one place would compile cleanly and fail at runtime.

I'll give the game class named constants: `GAME_STATE_NEW`, `GAME_STATE_PLAYING`, `GAME_STATE_COMPLETED` and `EMPTY_SQUARE`. I'll put `EXTRA_DIFFICULTY_ID` on PuzzleListActivity, next to where `EXTRA_PUZZLE_ID` sits on the play activity, and probably check whether any of these are already defined. An enum for the state is tempting, but I'm leaving it aside. DifficultyListActivity reads the state straight out of a cursor with `getInt`, and the games are persisted as integers, so an enum would need conversion at every boundary. Plain `static final int` constants keep the stored format and still work as `case` labels. They must be compile-time constants for that, so they cannot be computed at runtime. `EMPTY_SQUARE` must be a char so the comparisons against `getGameSquare` and `currentLetter` keep their current types.

The main edge case is value compatibility. The constants must equal exactly 0, 1, 2 and '#', and the extra key must stay "difficulty_id". Otherwise saved games, stored progress and intents already in flight would be misread. I'll also rewrite the onResume comment so it describes new, playing and finished states instead of quoting numbers. Any state other than new or playing must still fall through to the read-only branch, and in PuzzleListActivity unknown values still display as new.

The same sweep has to reach the other users. In DifficultyListActivity, both intent keys in the resume-last path and the key passed to PuzzleListActivity change, and the state switch drops its number comment. PuzzleListActivity's `playPuzzle`, its state switch and the reset-label check change too. UnolingoKeyboard's empty-square test changes, and it will need the game class in scope. While in there, I'll tidy two small things that belong to the same cleanup: the redundant `(View)` casts on `findViewById`, and StatsActivity's column indices 4 and 2. Those indices should become named query columns for the solved count and the puzzle count.

For verification, behaviour should be identical, so the tests pin down the existing contract. The state constants should equal 0, 1 and 2, and the empty square should be '#'. Launching a puzzle from the difficulty list, from the puzzle list and through "next puzzle" should all deliver the same difficulty id and puzzle id to the play activity, and the last-played settings should be recorded. A completed game should still show the reset dialog and should not pause. A hint on a filled square should give that square's letter back to the keyboard, and a hint on an empty square should not.